The search course screen is hard to maintain, and its dependency injection is wired wrong. It calls helpers with unreadable names for the status bar, loading dialog, refresh layout, click and editor-action bindings, and tag-adapter refreshes. It also asks the app component for the mine-fragment subcomponent and casts the result to the search-course subcomponent. I want the screen to inject through its own subcomponent and to call these libraries through their real, readable APIs. Behaviour should not change: searching, paging, load-more, history display and history deletion should all work as they do now. Sibling activities are getting the same treatment.

Right now `SearchCourseActivity.initInjector` calls `createMineFragmentSubcomponent(settingsModule)` and casts the result to `DaggerAppComponent.SearchCourseSubcomponent`. It then injects through a field called `searchCourseActivityMembersInjector`. That factory name does not match the screen. At best the cast is misleading. At worst it fails at runtime or injects the wrong graph. I'll switch to `createSearchCourseSubcomponent` and the subcomponent's `membersInjector` field. The error-question activity needs the same kind of fix, since it asks for the contact-service factory. I still need to confirm the generated component exposes these names for every subcomponent I touch.

The rest of the screen talks to its libraries through names whose meaning is unclear: `e_2.a`, `d.a.a.a.b.f_2.a/b`, `mRefreshLayout.a/b/c/d`, `historyAdapter.c()`. Reading the call sites, they map to the following. The status-bar tint becomes `StatusBarHelper.setColor`. Creating the loading dialog becomes `UiHelper.createLoadingDialog`. View clicks become `RxView.clicks(...).subscribe`. The refresh layout calls become `setEnableRefresh(false)`, `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `setOnLoadMoreListener`. The tag adapter refresh becomes `notifyDataChanged()`. I'll use the same replacements the other activities use, so one name always means one thing. `StringUtil.isEmpty` becomes `StringUtils.isEmpty` from `com.example.app.util`.

The keyboard search block is the one real rewrite. Today it runs three null checks by hand, fetches a `handled` predicate from `d.j.a.a.a_2.b`, and builds `d.j.a.c.a_2` directly. That is the inside of an editor-action observable spelled out at the call site. `RxTextView.editorActions(mEditSearch)` does the null checks itself. Its default handler is probably the same always-true predicate, but I should check that. If the default differs, the IME action might not be consumed the way it is now. The load-more listener had a cast to `b_2` to pick the right overload. `setOnLoadMoreListener` only has one shape, so the cast can go.

`showLoading` currently passes the dialog to `f_2.a` and then ends the refresh. I'm mapping that one-to-one to `UiHelper.dismiss(dialog)` and `finishRefresh()`, so behaviour doesn't change in this pass. Dismissing a dialog in a method called `showLoading` looks backwards, though, and I'll flag it for a separate look instead of folding a behaviour change into a rename.

Edge cases to keep. An empty or whitespace-only keyword must still do nothing, on both the search button and the IME action. `hideKeyboard` still relies on `getCurrentFocus()` being non-null through `Objects.requireNonNull`. Starting a new search must still reset `page` to 1 and clear the no-more-data state before `presenter.loadCourses`. When a result has no next page, the layout must move to the no-more-data state and `page` must not increase. Deleting history still empties the `searchHistory` table, clears `historyList`, notifies the adapter and shows `mNullText`.

The imports change to match: the unclear `d.*` and `f.a.d.d_2` imports go, and the RxBinding, `StatusBarHelper` and `UiHelper` imports come in. Tests should pin down several things. Injection should resolve through the search-course subcomponent and populate the presenter. A non-empty search from either trigger should save history, reset paging and call the presenter. A blank search should call nothing. A page with `isHasNext()` false should end load-more with no more data. Clearing history should leave an empty list and a visible empty-state text.